The Mobius coroutine effect handlers in app.core declare their third parameter as EffectSink. The coroutines subtype effect handler contract expects a kotlinx SendChannel in that position instead. VisibleEffectHandler and its siblings need to match that contract so they compile and plug into CoroutinesSubtypeEffectHandlerBuilder correctly.

VisibleEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its method a takes the effect, a Continuation2 and an EffectSink. It casts the effect to VisibilityEffect, logs a "visible_50" event keyed by the effect's id, and then completes. The sink is never used here. The issue is only the declared type. The builder's interface probably expects a SendChannel for outgoing events, so the method as written does not line up with it. I could wrap SendChannel in an EffectSink adapter, but that adds a layer for nothing. Changing the parameter type to kotlinx.coroutines.channels.SendChannel and adding the import is the direct fix.

The same change is needed in every handler that implements this interface: InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, ReloadEffectHandler, CoroutineEffectHandler8 and the others. Each body stays the same. I still need to check whether other handlers use the sink to emit events, since those calls would have to switch to channel sends. A test should confirm that a VisibilityEffect still logs exactly one visible_50 event with its id.